The names for the services-availability check and for starting the Remove Ads purchase read awkwardly and do not match how the rest of the app describes them. They should be clearer and consistent across the app, with the ad preference behaving exactly as it does now.

In the ad preference's setup, the code asks ServicesAvailability.INSTANCE for an availability result through checkAvailability and drops the Remove Ads entry whenever the result is not 0. When the user picks that entry, it sets shouldSetValue to false and hands the activity to adsHelper.startRemoveAdsPurchase. The availability object's method and the helper's method are being renamed elsewhere, to getStatus and purchaseRemoveAds. So this class must follow, or it stops compiling. PlayActivity gets the same treatment, with its flags renamed to adsAllowed and showGamesMenuWhenSignedOut.

I am only renaming call sites and keeping the behaviour the same. The nonzero comparison, the entry removal and the false return on selection all stay as they are. I am not adding a wrapper or alias under the old names, because that would keep both vocabularies alive. I still need to search for any other callers of the old method names. A test should show that a nonzero status hides the entry, that a zero status keeps it, and that selecting Remove Ads starts the purchase without storing the value.